The video player fragment compares the screen orientation against a bare 1 and passes a bare 0 as the toast duration for the "screen is locked" message. Readers have to know the framework's numbering to follow this. These should read as the named framework values, with behavior unchanged.

In BaseVideoPlayerFragment, the portrait check is `orientation == 1`, and isPlayerLocked calls Toast.makeText with a duration of `0`. Both work, because Configuration.ORIENTATION_PORTRAIT is 1 and Toast.LENGTH_SHORT is 0. Neither literal says what it means, though, and the 0 could easily be read as "no duration" or mistaken for LENGTH_LONG. I'll use the named constants. The compiled values are the same, so the portrait/multi-window decision and the toast behave exactly as before.

The same cleanup is happening in the sticky header code. StickyHeaderFinder and GridStickyHeaderDecoration compare a RecyclerView orientation against 1, and RecyclerView.VERTICAL is the name that fits there. I have to keep the two contexts apart: a Configuration orientation is not a layout orientation, even though both happen to equal 1. Configuration must be imported here; it probably already is, since `configuration.orientation` is read. There is no behavior to test beyond confirming that the locked toast still appears short and the portrait branch is unchanged.